When the match summary reloads its box score, the recent encounters list grows: the new rows are added below the old ones instead of replacing them. And if a refresh returns no recent games, the recent encounters card stays visible with stale content. After a reload, the card should show only the current encounters, and it should hide when there are none.

In onDataAvailable, topSection and bottomSection are cleared with removeAllViews before being rebuilt, but mRecentEncountersFrame never is. So every loadData pass adds another set of encounter rows onto the frame. Visibility is also one-way. The card is set VISIBLE only when data.recentGames is non-empty, and nothing ever hides it. On first load that leaves whatever the layout sets, and after a refresh to an empty list the card keeps its old VISIBLE state and old rows.

I'll clear mRecentEncountersFrame alongside the other two sections at the top, so the rows always match the latest data. I'll also add an else branch that sets mRecentEncountersCard to GONE when recentGames is empty, so visibility is set on both paths. I prefer this to relying on the layout default, which only covers the first load. The comments on the clearing and on the card should say what the code now does. A test should reload the fragment with the same data and check that the recent encounters child count stays the same (two rows). It should then serve a box score without the recent games element, reload, and check that the frame has no children and the card is GONE.